The bookmark merge still takes the old hand-write repository as its owner and reads the Firestore handle from a property that the new sync owner's counter does not have. The rest of the sync code (notes, highlights, PDF hand-writes, the upload helpers and the IO wrappers) is moving to the new view-model owner. Until this merge moves too, the sync module does not build as one piece. It should work the same way against the new owner: same collections, same documentId filter, same hand-off to SyncTask.

Right now bookmarkSyncCoroutine receives a HandWriteRepository. It runs two Firestore queries one after the other. The first is on user_data_android and the second on user_data_book, and each goes to the pdf_bookmark collection filtered by the book's documentId. Both reach Firestore through self.syncCounter.firestore cast to FirebaseFirestore. It then merges the results with MarkStore and hands the update lists to SyncTask, returning before that task finishes. bookmarkSyncIoCoroutine, which wraps it on Dispatchers.IO, is being changed to pass a NoteSyncViewModel. So this function's signature has to accept that type, or the call no longer compiles.

On the new owner, the counter's Firestore handle is named target. The sibling fetchers now write (syncCounter.target as FirebaseFirestore), so target is probably typed more loosely than before. I follow the same pattern here and switch both query sites to target with the cast. I don't add a typed accessor, to stay consistent with the other fetchers. userId is still read from self, and I assume the new owner exposes it under the same name. The result handlers, their numeric arguments and the sequential ordering of the two suspendCoroutine blocks stay as they are. This is a re-homing, not a change in behaviour.

The cast now fails at runtime rather than compile time if target ever holds something other than FirebaseFirestore, so I need to check how the view model sets up its counter. The upload helpers now take ArrayList<*> and call upload* methods. Whatever this function passes on to SyncTask still needs a look. A test should use a fake owner to confirm that both collections are queried with the documentId filter, in order, and that the callback fires on success and on failure.